Showing error dialogs and telling the base fragment whether a back button is needed are inconsistent across the app's fragments. The "show back" hook goes by several different names, such as isNavigable, allowsBack and isBackEnabled. Error dialogs are built from a concrete error-dialog class that fragments refer to directly. Fragments should use one hook name and open errors in one uniform way, so screens behave predictably and are easier to maintain.

In DepositOffersFragment there are two failure paths: loading deposit parameters and loading offers. Each builds an ErrorDialogFragment from result.getMessage() and shows it under AppConstants.ERROR_DIALOG_FRAGMENT_TAG. The fragment also overrides isNavigable() to return true so the base class shows a back button. Sibling fragments override allowsBack() or isBackEnabled() for the same purpose. That drift probably means some overrides never match what the base class actually checks. I'm converging on a single name, shouldShowBackButton, with the same true return.

For the dialogs I switch to ErrorDialog.newInstance and hold the result as the support DialogFragment, importing android.support.v4.app.DialogFragment. The caller then depends only on something it can show(), not on the concrete class. Tags and fragment managers stay as they are, and offers still load whether or not the parameters arrived. BaseFragment and every other subclass must rename their override in the same step, or @Override will fail to compile. I still need to check whether any ErrorDialogFragment references remain. A test should confirm that a failed load shows one dialog under the error tag, and that this screen still gets a back button.